The attachment-progress branch of `DispatchingFunction` casts its target to an opaque type named `d90.d_2`, so a reader cannot tell what it receives. It should refer to the attachment-actions type by a readable name, the same way the other dispatchers do, without changing behaviour.

Branch 4 of `DispatchingFunction` casts `target` to `d90.d_2`, `first` to `Attachment` and `second` to `Float`. It then calls `b(first, second)`, which probably reports upload progress for an attachment. The name `d90.d_2` says nothing about its role. The same receiver is being switched to `AttachmentActions` in `AttachmentContentLambda` and `ComposeBlockLambda`. If I skip it here, this file would still cast to the old type and would no longer match them.

The fix is to import `app.chat.attachments.AttachmentActions` and use it in that cast. I keep the `b` call and the other casts as they are. This is a rename and should change no logic. It only works if the type itself has been moved or renamed, and I still need to confirm that `b(Attachment, Float)` exists on it with that signature. A compile of the project covers most of it. A small test should pin down that kind 4 forwards the attachment and progress to `b` unchanged.